In the login interceptor, the local that holds the dialog's title string resource is called `lt`, which says nothing about what it is. Readers have to work out from the call site that it is the title. Give it a clear name so the login-dialog code reads plainly, with no change in behaviour.

Right now the interceptor picks two string resources from `isAudio`. `messageId` is `R.string.to_audio_login` or `R.string.login_tip`. The other local, `lt`, is `R.string.to_login` or `R.string.title_tip`. Both go into `LoginDialogs.showLoginDialogWithTitle`, and `lt` fills the title slot. The name `lt` is cryptic, and it sits right next to the descriptive `messageId`. Renaming it to `titleId` matches that sibling and the method's title parameter. I keep the rename local rather than restructuring the call, because the ternary and the callback wiring are fine as they are.

This is the same kind of naming cleanup going on elsewhere. In `LoginDialogs`, the builder result is returned directly, and `BlackListModel` parameters get names that say what they hold. Nothing here changes runtime behaviour. The resource ids, the cancel callback and the dialog flow stay exactly as they are. So no new test is needed. Existing interceptor behaviour, audio versus non-audio titles, should simply keep passing, and the build must still compile.